In the video ad screen, the sound state flag is named `muted`, but it actually holds true when sound is on. The toggle and the on-prepare volume check read backwards, which makes the sound logic easy to break. Rename the flag so that its name matches its meaning, with no change in behaviour.

The activity keeps one boolean, `muted`, which starts as true. Tapping `iv_voice` while it is true sets it to false, silences the player through `setVolume(0, 0)` and shows `ic_voice_off`. When it is false, a tap sets it back to true, restores volume 1 and shows `ic_voice_on`. The prepared listener applies a tap made during loading by silencing the player when `!muted`. The code works, but it only works because the field means "voice is on" while its name says the opposite. That is why the prepared-listener check reads as "if not muted, mute", which looks like a bug to anyone editing it.

I could invert the stored value instead and keep the name `muted`. That would mean flipping the initial value, both branches of the click handler and the prepared check, and any one of those could be missed. Renaming the field to `voiceOn` keeps every value and branch the same, so behaviour cannot shift. I still need to check whether anything else in the project reads the field. A test should pin down that the player starts audible, that one tap before preparation leaves it silent once prepared, and that the icon tracks each toggle.